The account record adapter and its sibling record screens still depend on classes and members with unclear one-to-three-letter names: aei as the adapter base, afn.a for the date formatter, and c_3 for the layout inflater. Other code is moving to readable names, so this adapter stops matching them and becomes hard to follow. It should use the readable base adapter, date-format helper and inflater names, with row behaviour unchanged.

AccountRecordAdapter extends aei<T>, builds its SimpleDateFormat through afn.a("yyyy.MM.dd HH:mm"), and inflates mkz_layout_account_record_item through the inherited field c_3. The record fragments that go with it are moving to ArrayListAdapter, ApiManager and rx.Observable, and to method names such as createAdapter and createRequest. The new FansAdapter already extends ArrayListAdapter and calls inflater.inflate. So if this adapter keeps the old names, it no longer lines up with the base class its neighbours use. The fix is a rename only: swap the imports to ArrayListAdapter and CalendarUtils, call CalendarUtils.getDateFormat with the same pattern, and use inflater in place of c_3.

I am not adding a local formatter or inflater. The base class and helper already provide both, and keeping the shared path means every record type still gets the same formatter per adapter. The ViewHolder recycling through the view tag stays the same. I still need to check that getDateFormat returns a SimpleDateFormat for that pattern, and that no other subclass still refers to c_3. A test should show that rows still inflate, are reused through the tag, and show dates at minute precision, for example 2024.01.02 13:45.